Centimetre-formatted measurements show values ten times too large, because the stored millimetre length is printed as centimetres. Separately, when a measurement is replaced for a laterality, the old entry can be missed and not handled as a replacement. Both should report correctly.

Measurements are stored in millimetres, but formatCM passes len straight to mCentimeterFmt. The comment even says the value is formatted "as passed without scaling", so a 25 mm length prints as 25 cm. The fix is to divide by 10.0 before formatting. Precision stays at zero fraction digits, so 25 mm becomes 2.5 and then rounds under the formatter's rounding mode. A test should pin the scaling, for example 120 mm giving "12" undecorated, and should also cover a half-centimetre value so the rounding is fixed. I'll update the comment to match.

In the replacement path around getReportLabel, the "throw out the previous one" check calls isItemMeasured(laterality). That probably tests whether the existing item has a measured value rather than whether any entry exists at all. If so, an existing but unmeasured entry skips the label comparison and the replacement logic. Checking mMap.containsKey(laterality) matches what getMeasurementItem needs. A test should add an unmeasured item, then replace it, and confirm the label comparison path runs.